The add-post screen's click listener no longer builds against the rest of the app. The names it uses for the form's error labels are out of date. So are the placeholder "add more" image marker, the image-list types on the post intent model and the camera and gallery actions. Nothing is meant to change for users. Title, description, price and phone validation should still show and hide the right error labels. The placeholder tile must still be left out of the images sent on. Removed gallery images must still be reported for deletion. Choosing Camera or Photo Gallery must still work.

Today the listener validates four fields on the first part of the form. For each one it trims the text and shows or hides an error label. It reaches those labels as `titleError`, `descriptionError`, `priceError` and `phoneError` on `addPostPart1`. The binding now exposes them as `txtErrorTitle`, `txtErroDesc`, `txtErroPrice` and `txtErroPhone`. The missing "r" in three of them is odd, but those are the generated names. I will use them as they are rather than rename the layout ids, because other screens may inflate the same layout.

The image handling has the same drift. The loop over `uris` skips the placeholder entry by comparing against `Constants.placeholderImageUri`. The `Constants` object now calls this value `dummyImageUri`: a `Uri` parsed from a fixed string, and the adapters recognise it by its host. `Uri` equality compares the string form, so a placeholder built from the same text still matches, and the skip keeps working. Only real picks end up in `adOtherImages`, and that list is still replaced only when `uris` is non-empty.

`adOtherImages` and `deletedImageList` on `intentItems` appear to be typed as lists of non-null strings now. Assigning `ArrayList<String?>` to them no longer fits, so I create `ArrayList<String>` instead. `removedImageIds` can probably still hold nulls, so I drop them with `filterNotNull()` before `addAll`. The other option is to loosen the model back to nullable elements. I don't want that, because whatever turns these lists into request parts probably expects real strings, and a null id has nothing useful to send anyway. One edge case: if every removed id is null, `deletedImageList` ends up as an empty list rather than staying null. I should check that the code building the request treats an empty list the same as no list.

The image-source dialog builds its two actions as `CameraClickAction` and `GalleryClickAction`. The actions the project now provides are `OpenCameraAction` and `PickImageAction`. Each still takes the activity, and the dialog items and `ImageSourceClickListener` wiring stay as they are. I still need to confirm that both actions behave like the old ones: launching the camera and the picker and returning results to the same activity callbacks.

Tests should pin down four things. First, an empty title, description, price or phone shows the matching error label, and valid input hides it and restores `edittext_background`. Second, when the picked URIs include the placeholder, `adOtherImages` holds only the real image strings. Third, a `removedImageIds` list with nulls in it gives a `deletedImageList` of only the non-null ids, and only when `galleryChanged` is set. Fourth, choosing either dialog item triggers the matching action.